Screen fragments override differently named hooks for the same base-fragment lifecycle steps: content creation, view setup and first data load. HomeFragment's names must match the shared base fragment so its content view builds, its setup runs and its refresh fires at the right moment.

HomeFragment overrides onCreateContentView to return the binding root, onViewReady to adjust the root's top padding outside full-screen mode, and onRefresh to call refresh on HomeViewModel. The base fragment now declares onCreateView(LayoutInflater) and onViewCreated(View) as abstract, and a no-op loadData that onResume calls only the first time, tracked by loaded. So I rename the three overrides and leave their bodies as they are. I use loadData rather than keeping onRefresh because onRefresh is SwipeRefreshLayout's listener method, which ErrorNotebookFragment now implements. Keeping that name for the initial load would confuse the two roles.

One thing needs a look: whether the old onRefresh fired on every resume. loadData runs once, on the first resume. If Home must refresh each time it returns to the foreground, that belongs in onResumed instead. Other subclasses and callers of the old names need the same rename. A test should check three things: the binding root is returned, the padding adjustment still runs only when not full-screen, and refresh is called once across repeated resumes.